The saved-settings accessors are named b(), c() and d(), so every call site in the main activity and the start tests needs a comment to say what each one is. The class comment on the prefs holder even maps letters to meanings. Anyone reading the config-loading code has to keep that mapping in their head, and it is easy to mix up the cached config text with the fetch timestamp. I want the accessors to carry names that say what they hold, matching the stored keys. Stored preferences and current behaviour must not change, so existing installs keep their cached config and settings.

Today loadConfig decides whether to refetch by comparing the current time against userPrefs.d() with a one-hour threshold (3600000 ms), or by checking whether userPrefs.c() is empty. It writes the timestamp before the fetch, stores the fetched text through c(), and falls back to c() on failure or in the cached branch. applyConfig gates saveConfigToDatabase on userPrefs.b(), and the drawer's auto-update SwitchDrawerItem both reads and writes b(). The comments around these calls have to explain which letter is which. That is the whole problem: the names carry no meaning.

The fix is a rename. In the prefs class the fields already use the keys "autoUpdate", "clipList" and "lastUpdate", so the method names should match those keys: autoUpdate(), clipList() and lastUpdate(). I leave the key strings and the defaults (true, "" and 0L) alone. Changing a key would orphan the values users already have on disk. Keeping each method on the same key means existing installs read exactly what they read before. I could add new well-named methods and keep b/c/d as aliases, but that keeps the confusing names around, and nothing outside the project probably calls them. A clean rename is simpler. The class comment can then drop its letter mapping.

In this activity I swap every call over and reword the comments that named b() and d() so they name the new methods. I rewrap them where the longer names push them past the line width. The logic stays exactly as it is: the same threshold, the same order of writing the timestamp before the fetch, and the same fallbacks. While in the prefs constructor, I replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value and just reads better.

Other callers have to follow. The start tests use UserPrefs_ directly: they check the cached text and the timestamp after launch, force a stale timestamp, and read the auto-update flag after clicking the switch. They need the new names. Any other code that still calls b(), c() or d() will fail to compile, so the compiler will find whatever I miss. I should still search the project for remaining references in comments.

For tests, the existing start tests already pin the behaviour I care about. Launching stores a config that contains "Source Four" and sets a nonzero timestamp. A timestamp older than one hour triggers a refetch. An undecodable payload leaves the cached text untouched. Toggling the switch off stops the next config from being written to the database. If they pass unchanged apart from the method names, the rename has kept both behaviour and storage intact.